On the sign edit screen, picking an express brand updates what the user sees, but the report request still carries the old express code, so the report can be submitted with the wrong brand. Separately, opening the brand picker crashes when any listed code has no matching brand record in the local database. Both should work correctly.

When a brand is chosen, the handler builds a new display object with expressName and logoUrl. It never writes the chosen expressCd back onto reportRequest, so the request holds whatever code it had before. I'll set reportRequest?.expressCd from the selected item right after the display update. The safe call keeps a null request harmless. Whether the parent-bean "细类" branch below also needs reportRequest touched still needs a look.

When the picker list is built, each code goes through DbHelper.getExpressBrandByCode1 and is hard-cast to ExpressBrandBean. A code with no row probably returns null, and the cast then throws. I'd rather skip that entry than show a placeholder or abort the whole sheet, so I'll use a safe cast and return@forEach. If every lookup fails, the sheet opens empty.

Tests should check two things: after a selection, reportRequest.expressCd matches the chosen brand, and a code with no database record no longer crashes the picker.